The data-binding classes decide whether an observable field changed by comparing the incoming field id to a bare literal 0 in every change handler. The intent, "the whole object changed", is not visible at the call site, and the handlers depend on a magic number. Each handler should say what it means by naming the library's all-properties identifier, with no change in behaviour.

In the change handlers here, including onChangeMMANameMaint, a switch on fieldId matches case 0. Inside that case it sets a bit in mDirtyFlags under synchronized(this) and reports a change. Any other id leaves the flags alone and returns false. The comments already say that id 0 is the whole-object notification ObservableField.set sends, so the number is standing in for the named constant BR._all. I am replacing the literal with BR._all and leaving the comments and flag bits as they are. I am not adding a local constant, because BR._all is the library's own name for this id and keeps the handlers consistent with it.

BR._all must be a compile-time constant equal to 0 for it to work as a case label and to keep behaviour identical. I probably need to confirm that the BR in scope for each binding resolves to the module that defines _all. The same replacement has to go into the sibling binding classes: the owners-review, insurance-review, common, real-data and custom-title bindings. A test should check that setting an observable still marks its own flag bit and returns true, and that any other field id still returns false.